The generated native wrappers like CppLooper still build against the old in-house runtime: its NativeObjectManager and the ModeDispatcher failure helper. The base types they implement now have to be extended as classes, not implemented as interfaces. The wrappers need to compile and behave the same on the current runtime.

Today CppLooper takes NativeObjectManager from com.gardalix.efreeti.runtime. It treats Looper as an interface and reports a zero nativeRef through ModeDispatcher.throwRuntime before registering the handle. I am switching NativeObjectManager to com.snapchat.djinni and routing the zero-handle failure through Preconditions3.fail from the unnamed package. It keeps the same "nativeRef is zero" message. Looper becomes a superclass call, Looper(), which probably means Looper is now an abstract class with a no-arg constructor. That needs a check. The order stays the same: zero check, then registration. So the manager still never gets a zero handle from this path.

The same edit repeats across the sibling wrappers: CppMIDIInput, CppMIDIOutput, CppMetronome, CppMasteringService and others. Only some of them gain a superclass call. The internal node, engine and device wrappers keep their declarations. I should confirm that Preconditions3.fail throws and does not return, or registration would go ahead with 0. A test should pin down that a zero nativeRef fails with that message and that a nonzero one registers.